The Tafsir entry class exposes its fields under misleading accessor names. getTitle returns the pre-text, getNote returns the translation, getAuthor returns the reference, and isFavorite means "show a bullet". Callers mix these up. Accessors should be named after what they return, consistent with Ayah, so the adapter and screens read correctly.

Each Tafsir accessor returns a field whose name doesn't match. getTitle/hasTitle read preText, getSubtitle reads text, getNote reads translation, getAuthor reads reference, getBody/hasBody read postText, and isFavorite returns bullet. That last one needed a Javadoc just to explain it. Ayah has the same confusion from the other side: getAyahText is only an alias for getText, and getSource is only an alias for getReference. I'll rename the Tafsir accessors to match their fields (getPreText, getText, getTranslation, getReference, getPostText, hasBullet). I'll also drop the Ayah aliases so both entry types share one vocabulary, instead of keeping thin wrappers.

Behaviour doesn't change. The hasPreText and hasPostText checks still use TextUtils.isEmpty. Callers have to follow the renames: TafsirAdapter's bind code, and ShareAyahFragment and PrayerTimesFragment, which use getSource. Any other callers still need a search. While I'm in the adapter, I'll give it typed generics so getEntry no longer needs a cast. A test should check that each accessor returns its own field and that the has* checks treat null and empty as absent.